Several Robolectric activity tests each carry their own class-level hook that makes Retrofit deliver callbacks on the main thread. This copy-pasted setup is easy to forget in new test classes. We want main-thread callbacks in every test without per-class boilerplate.

Right now AccountOutActivityTest, BlockingActivityTest and ContactActivityTest each declare a companion object with a @BeforeClass @JvmStatic method, callbacksOnTheMainThread. It sets the system property java.vm.name to "Dalvik" so Retrofit treats the JVM as Android and posts responses to the main looper. It is the same code three times. Because it is a JVM-wide system property, it also leaks between classes. A class that lacks the hook may pass or fail depending on whether another class ran first in the same JVM. I also suspect Retrofit resolves and caches its platform once, which would make the timing of the first lookup matter too.

I want to delete the companion objects and their now-unused BeforeClass imports. The property should be set once, before any test touches Retrofit. I still need to confirm that the shared setup runs early enough, in every forked test JVM, and before the first Retrofit lookup. A check should run each of these classes on its own and confirm that callbacks still arrive on the main thread.